The fields on Style are named for things they do not do. offsetX and backgroundColor are border colours, offsetY and borderColor are text colours, foregroundColor and highlightColor are fill colours, visible is the border width, lineSpacing is the horizontal alignment and borderWidth is really a vertical alignment. The padding names are also shuffled. Anyone writing a skin, script opcode or renderer gets these wrong. The fields should be named for their real roles everywhere they are used. Drawing, parsing and opcode behaviour must stay exactly as they are now.

In SubMenu's paint path, the outer rectangle is drawn only when skin.visible is above zero, in backgroundColor when focused and offsetX otherwise. Item rows are filled with highlightColor or foregroundColor. Labels are drawn in borderColor or offsetY. paintText branches on lineSpacing values 1, 4 and 8 to centre, left-align or right-align the label. The Style defaults fit this reading: offsetX, offsetY, backgroundColor and borderColor start at 0, and foregroundColor and highlightColor start at 0xFFFFFF. Widget uses the same pairs the same way, and loops skin.visible times to draw nested one-pixel frames. The names are simply wrong. That also explains why a field called borderWidth defaults to 2 and is never used as a width.

I am renaming rather than adding accessors or comments on top of the old names. The misleading names are the problem, so keeping them next to wrappers would leave two vocabularies. The values 1, 4 and 8 probably match the platform's horizontal anchor constants, and 2 probably a vertical one, which fits the names horizontalAlign and verticalAlign. For padding, I am reordering setPadding's parameters and the ResourceParser locals to left, right, top, bottom. The stream field order and the values stored must stay the same, so only the labels move. Widget's content offset now reads the padding under its new names.

Every user of Style has to follow: copy, the constructor, the binary read switch, ResourceParser.readStyle, the OpcodeExecutor setters 454 to 470 (each opcode number must keep writing the same logical slot), Widget and SubMenu, plus any other renderers that still need a look. A test should confirm that parsing and copying a style give the same defaults and values as before, and that a menu draws its border, fills, text colours and label alignment exactly as it did.